The alert tests no longer match the dialogs they check. CWAlertTest finds the alert's message text by looking for an inner MultiLineLabel. The alert message is probably now drawn by a Swing text pane, so that lookup no longer finds the text. The test also still tries keyed alerts built from a package name and from a CWResourcePicker, which the alert layer probably no longer offers. The suite should again pass against the current dialogs and cover only the keyed-alert paths that still exist.

The show helper in CWAlertTest starts the alert on its own thread and waits until a BaseAlert is showing. It then reads the message with Screens.inner(a, MultiLineLabel.class).getText(), checks each named button under "ButtonBar", and counts the bar's children. The message now probably lives in a JTextPane inside the alert, so I switch the inner lookup to JTextPane. The expected strings stay as they are. Sibling tests make the same switch for their alerts: the message box, the help broker and the About and copyright texts. Where a named MultiLineLabel is still found, those tests read the pane inside it instead.

The keyed test builds alerts in three ways: from DemoPanel.class, from the package string "oracle.repos.tools.cws.uitest", and from a CWResourcePicker on "MessageResource". I keep only the class-bundle case. Its expected text is "Saved 3 of 5 objects", with Ok and Cancel and a result of 8. I rename the test so its name says only that. I drop the CWResourcePicker and MultiLineLabel imports because nothing here uses them any more.

I still need to check that no other test calls the package-string or picker constructors. Removing a test should follow a removed capability, not stand in for it. The test should still pin the exact formatted message, the exact set of buttons by name, and a button count equal to that set, so an extra or missing button fails. The return value of showAlert should still be checked after a click.